When the game's Activity is closed and a new one opens, the login, registration, bind-account, registration-code and update dialogs can still belong to the old, finished Activity. They should instead show on the new one. A version check made after an earlier check with a different version string should also judge only the version it is given, so that the game's own version never prompts an update. Both matter because players lose the login flow, or see bogus update prompts, after an Activity is recreated.

Today each form keeps its Dialog in a static field and builds it only when that field is null. TalsaRenCheckRegCode even says so: it is built once with the first caller's context. After that, later calls keep using the Dialog tied to the first Activity. Once that Activity finishes, opening the form from a new Activity reuses a Dialog whose window belongs to a dead Activity.

Always building a new Dialog, or clearing the statics on some lifecycle event, are the obvious alternatives. The first drops the reuse that later calls rely on, since they rebuild only the content view. The second needs a hook these static helpers don't have. So I rebuild only when the caller's context differs. Dialog.getContext() returns a wrapper around the context it was given, so I compare the ContextWrapper's getBaseContext() with the incoming context. I do this in TalsaRenLemonLogin, TalsaRenLemonRegist, TalsaRenLemonBindAccount and TalsaRenCheckRegCode. showMatrialDialog in the version manager needs the same check, which I still have to apply there. While touching these classes, I read each account-count Cursor once, close it, and branch on the saved count rather than querying twice.

The version check needs a separate look. Checking "0.9.5" and then "1.0" apparently lets state from the first call leak into the second, probably into how many segments are compared. The check should use only the segments of the version it was given.

The tests pin both behaviours. After calls with "0.9.5" and then "1.0", and idling the main looper, no AlertDialog appears. Each of the five forms, reopened from a fresh Activity, is showing, and its dialog's base context is that new Activity.